Videos that have no "date taken" recorded, which is common, cannot be backed up from the video picker. A user who ticks such a video and confirms should see it queued for upload, just like a dated video.

The video picker reads its rows from MediaStore, and a video's "date taken" can be absent. The code probably trusts that value somewhere along the path from the ticked row to the upload queue, perhaps to build a date or order the list. When the value is missing, the pick does not add an upload. The fix belongs in the production code that reads that column. It should tolerate a missing date, probably by falling back to another timestamp, rather than dropping the video. I still need to check which step rejects it. I also need to check that the list ordering stays stable when one row has no date.

For the test, the second fixture row under Movies should have no date taken. The existing test shows that ticking and then unticking queues nothing. After that, a fresh VideoActivity should tick row 1 and press surevideo, and exactly one upload should be queued. The earlier checkbox assertions on row 1 must still hold with the undated row.